Searching the student's test list doesn't work: any query empties the list instead of showing the matching tests. The search should show the tests whose name contains the typed text, ignoring case, so a student can quickly find a test.

Right now `performFiltering` calls `searchableList.clear()` and returns that same emptied list. `publishResults` then only calls `notifyDataSetChanged`, so every query shows nothing. It also has three other problems. It mutates the displayed list on Android's worker thread while the RecyclerView reads it on the main thread. It never searches anything. If `searchableList` shares a reference with `liststudenttests`, which still needs a look, the source data is wiped as well. I could clear and refill in place, as some sibling adapters did, but that still edits the shown list off the main thread.

Instead, I build a fresh `ArrayList` from `liststudenttests`, filtered with a case-insensitive `contains` on `testName.nullSafe()`. I assign it to `searchableList` in `publishResults`, which means `searchableList` must be a `var`. Because I always search the full source, narrowing and then widening a query both work, and an empty query shows every test. I'm applying the same approach to the related adapters. A test should check that a mixed-case partial name shows only the matching rows, and that clearing the query restores the full list.